The quick-shopping holder still fetches its "MQuickShopping" data through the old `ProtoFactory.getQuickShoppingApi().load(...)` call. The quick-shopping list screen and the countdown listener now use the FX proto entry point for this request. The holder should match them, so the data loads the same way everywhere and the old path can be dropped.

Right now `QuickShoppingHolder` calls `ProtoFactory.getQuickShoppingApi().load(context, this, "MQuickShopping")` once its views are set up. The fragment and the countdown listener have moved to `FxProtoApi.newQuickShoppingRequest().execute(...)`. That makes the holder the odd one out for the same quick-shopping request, and it probably ties the holder to an accessor that is going away.

I keep the same context, the same target object and the same "MQuickShopping" callback name. The response should still reach the holder's existing callback method, since that method is found by name. I need the `FxProtoApi` import. I'll check whether `ProtoFactory` is still used elsewhere in the file before I remove its import. In the same change, the sibling listener keeps its `ProtoFactory` import even though its only shown call moved off it, so I won't assume the import is unused. A test should pin down that binding the holder, and the countdown finishing, both issue the FX quick-shopping request and that the response is delivered to `MQuickShopping`.